The support-chat holder names things misleadingly. Its send method is called uploadMessages even though it sends one message. Its state flow is called transport and its API handle primary. Callers and readers should see names that say what each member does: sending a message, the conversation thread, the shop API.

MessageSender keeps the live-support conversation. Its Turkish KDoc says it pulls new messages via refresh, sends a message, and updates the unread count. The public suspend function uploadMessages takes text, an optional image, an order number, and guest name and phone, and sends exactly one message. On ApiSuccess it merges the returned messages into the state flow, which is exposed as transport. The ShopApi field is called primary. None of these names describe what the member is, so I am renaming them to send, thread (backed by threadState) and api. Behaviour stays the same.

Every reference has to follow. That covers FormSubmitter's call, SupportViewModel reading the flow, the sendSupport and loadLatestSupport/loadUnreadSupport helpers, and the KDoc link. PlaceOrderContinuation also calls the method from invokeSuspend, so it must call send, and its field comment should name send. There is nothing new to test here. The existing behaviour just needs to keep passing, meaning a successful send still merges into the thread state, so it is enough that everything compiles and those callers still work.